The home screen's ad is never exercised by the UI tests. A new user should see it on the home screen, and tapping it should open the goods it points to. This needs a test, because nothing else catches a broken ad flow. The other home tests should keep starting with the ad already seen, so it does not cover what they tap.

TestLogin.login logs a phone in through LoginRepository and stores the bean in AppCache, and that is all it does. In HomeFeedJobTest, tests log in and launch MainActivity. The server shows the home ad to a user once, so a freshly logged-in user would probably get the popup over the feed the other tests drive. I want login to mark the ad seen by calling getPopupInfo (GET /adminDialog/pop/query) as an earlier start would. I'll make that the default, with adSeen = false as the opt-out, so existing callers keep working unchanged.

The new test logs in a phone the server has not seen, 13900000077, passing adSeen = false. It waits for MainActivity and for ivActivityIcon, then taps it. It should pin down that GoodsDetailActivity opens with EXTRA_DATA_ID "1008", the goods of the ad in sample-data.json. Because the ad shows only once, this phone must stay unused elsewhere in the suite.